The photo gallery content activity refers to its resources in two different ways. Most places spell out the full application package before `R` (styles, arrays, strings, layout, menu, drawable, view id), while a few places already use plain `R`. The fragment cast also spells out the full support-library class name. This makes the class noisy, hard to read, and tied to one hard-coded application package name. I want the class to refer to resources and the fragment type consistently in short form, with no change in behaviour: same theme mapping, layout, menu, share chooser title, toasts and pager contents.

Right now the activity reaches most resources through `com.ixlerel.dev1091682.app1204912.R`. That covers `getThemeStyle`, where the unpinned detail styles are swapped for their pinned twins. It covers `getActivityClasses`, `getActivityTitle`, `inflateLayout`, the pager lookup in setup, the share chooser title, the photo path lookup, menu inflation, the share icon, the three wallpaper failure toasts, the pager adapter's `getCount` and `getItem`, and the success toast in the wallpaper receiver. Yet the same class already writes `R.id.captions` in `onCreateOptionsMenu` and `R.string.Photogallery_1614202777_38e2f2d74c_activity_title` in the wallpaper paths, so plain `R` already resolves in this file. The long form is redundant, and the mix makes it look as if two different `R` classes are involved.

The reason to fix it is readability and portability. The package name is repeated over a dozen times. If the application id or package ever moves, every one of those spots breaks or needs editing, while the short references would follow whatever `R` the file imports or sits beside. I am standardising on the form the file already partly uses, which is plain `R`. The alternative would be to qualify the few short ones too, but that spreads the hard-coded package further, so it is the wrong direction.

In `updateFragment`, the result of `adapter.instantiateItem` is cast to `android.support.v4.app.Fragment`. I want that to read as plain `Fragment`. This needs care. It only works if `Fragment` resolves to the support-library class, because the adapter is built with `getSupportFragmentManager()` and the value is then cast to `PhotoViewerFragment`. If the file imported `android.app.Fragment` instead, the short cast would compile against the wrong type. I still need to check the import list and add `android.support.v4.app.Fragment` if it is not there. Similarly, I should confirm that the `R` in scope is the application's own `R` and not a library's `R` picked up through an import. The existing short uses suggest it is, but the style, array and layout names must all exist on that class.

Behaviour should be identical because the values are the same integer constants. `getThemeStyle` still compares `super.getThemeStyle()` against `DetailOverrides_UnpinnedWithBackgroundImage` and `DetailOverrides_UnpinnedNoImage`, and returns the pinned variant or the original value. The adapter still reads the files, titles and captions arrays. It still builds the asset path from the `Photogallery_1614202777_38e2f2d74c/gallery_0/` folder. I am not touching any logic, bounds checks or control flow around these calls, only how the identifiers are spelled.

Nothing outside this class should need to change, since no names are added or renamed. The only possible companion edit is the import for `Fragment`, plus an `R` import if the class is not in the application package. Both live in this same file.

For verification, the main check is that the module compiles with the short references. Beyond that, a smoke test should show that:
- the activity opens with the pinned theme when the base theme is one of the two unpinned styles;
- the pager shows the right number of pages with titles and captions;
- toggling captions still reaches each `PhotoViewerFragment` through `updateFragment` without a cast failure;
- the options menu inflates with the share icon;
- the share chooser shows the expected title;
- the wallpaper success and failure toasts show the right strings.

A cast failure in `updateFragment` would be the clearest sign that the wrong `Fragment` was imported.